Opening the full-image viewer and editing a health document hand their data objects to the next screen with an explicit cast to Serializable. The extras should be passed as their own types instead, so the intent no longer depends on those objects being Serializable.

Right now both helpers in FullImageActivity, and the edit action in HealthDocDetailActivity, call putExtra("data", x as Serializable). The cast forces Kotlin to pick the Serializable overload of putExtra. If FullImageInfo or HealthDocBean is, or is about to be, Parcelable rather than Serializable, that cast throws at runtime when the screen is opened. If they already implement Serializable, the cast is just noise. Either way, dropping it lets the compiler choose the putExtra overload that matches the declared type. The java.io.Serializable import then has no use in either file, so it goes too.

The receiving side matters. AddHealthDocActivity and the code in FullImageActivity that reads "data" probably need to use the getter that matches the chosen overload. I still need to check those. A test should start each screen with a populated object and confirm that the receiver gets back equal width, height and imageUrl, or equal bean fields.